The web viewer fragment tracks whether a page is loading in a boolean called pendingFlag, and the name doesn't say what it means. Readers of the reload/stop button logic and the page callbacks have to guess. It should get a descriptive name, with no change in behaviour.

Right now WebViewerFragment has a package-private boolean, pendingFlag. The WebViewClient implementation sets it to true in onPageStarted and false in onPageFinished, and ReloadButtonClickListener reads it to decide between stopPageLoading and reloadPage. So it really means "a page load is in progress", and I'm renaming it to pageLoading. I'm not adding an accessor or moving the state into the client, because the listeners already reach into fragment fields directly, and a plain rename keeps the change small and easy to follow.

Every reader and writer has to change together: the field declaration, the two assignments in the client callbacks, and the check in the reload listener. Since the field is package-private, the compiler will flag any use I miss. I'll still grep for other references, probably in updateNavButtons or its neighbours. While I'm in the fragment, I'll fold the split local declarations into their initialisers and drop the redundant ProjectorInfo cast.

There's no new behaviour to test. A check that the reload button stops a load while a page is loading and reloads otherwise would confirm the flag still toggles correctly.